Every question and tree node class returns a bare integer from getItemViewType(), for example 122 for the time question. The same numbers have to match the adapter's view holder mapping, so a mismatch or a reused number breaks rendering without any warning. The view types should come from one shared, named place.

DynamicTimeQuestion.getItemViewType() returns the literal 122. The date question returns 120, date-time 121, text 100, QR code 141, combo values 152 and signature 180. Pages, groups, linked pages and the form node use 1, 30, 2 and 0. Nothing links these numbers to the code that builds view holders. ElevatedSectionTreeNode even compares against a raw 21. Each class guesses its number on its own. I want the factory that turns a view type into a view holder to own named constants, and I want each class to return one of them. The time question gets VIEW_TYPE_QUESTION_TIME_SELECTOR, which means importing ViewHolderFactory.

I'll define the constants in ViewHolderFactory, since that is the side that consumes the values. An enum would be cleaner, but RecyclerView-style adapters want ints. The constants should keep the old values exactly, probably including 122 for time, so any persisted or compared values still hold. The factory's own switch probably needs to use the same names as well. A test should assert that each class's getItemViewType() maps to the expected view holder, and that no two kinds share a value.